The row and table interfaces that the infosystem wrappers implement are being trimmed, so some methods are probably no longer declared there. Affected are setValue(String, AbasEnum), getEditableRows in both forms, setFields and setLazyLoad. The wrappers still mark these as overrides and so will no longer compile. The build must pass again while the methods stay public and keep passing calls to the delegate.

In NavigationProductCatalogue, the inner row and table wrappers forward getEditableRows(), getEditableRows(RowSelection), setFields(FieldSet), setLazyLoad(boolean) and setValue(String, AbasEnum) to _getDelegatee(), and each carries @Override. The same setValue forwarder with @Override sits in many other infosystem classes, such as ForecastCentre, IsPLLOP, CreditNote and DMSDocumentArchiving. If the supertypes probably no longer declare these signatures, every @Override on them becomes a compile error. I still need to look at the supertypes to confirm exactly which methods went away.

I could delete the methods outright, which seems to match the trimmed interface. But callers that hold the concrete type may still call them, so I keep the bodies and visibility exactly as they are and drop only the annotation. In DMSDocumentArchiving, the @SuppressWarnings on setValue stays, and only @Override goes. Every class with such a forwarder has to be swept, including ones I have not opened yet, or the build keeps failing in one of them. No behaviour changes, so the main check is that the whole project compiles. A small test could also confirm that setValue and setLazyLoad still reach the delegate, and that getEditableRows returns the same rows as getRows.